Application-wide access and logging are called in mixed styles across the codebase. Some callers reach the app object through MyApplication.getMyApp(), others through the companion, and Java callers of UxLogger pass extra default-argument parameters. The app-instance accessor is being standardised on MyApplication.Companion.getInstance(), and logging on UxLogger.Companion. The IPC image loader still uses the old forms and must use the standard ones. This keeps one accessor name in the project and one way to log. Image loading from settings providers must behave exactly as it does today.

Today IPCImageLoader gets the content resolver and package manager through MyApplication.getMyApp(), and it logs through UxLogger.logDebug. The loader works like this. When the image authority is empty, it logs that fact and falls back to the authority in the provider's ProviderInfo. It acquires a ContentProviderClient and returns null if none is available. If the result bundle has a URI, it decodes the bitmap from that URI. Otherwise it loads a drawable by resource id from the provider's package. Any exception is logged, and the client is closed in finally. None of that needs to change. Only the way the app instance and the logger are reached has to follow the new convention.

I'm moving the app access to MyApplication.Companion.getInstance() and writing the logger calls as UxLogger.Companion.logDebug. Naming the companion explicitly matches how the Java callers already have to spell these calls. It also works whether or not the members are exposed as static, so Kotlin and Java code read the same. I could keep getMyApp() as a deprecated alias instead. I'd rather not, because that leaves two names for one thing, and renaming every call site is the point of the cleanup. The log messages stay word for word, including the settingKey and type interpolation, so anyone reading logs sees no difference.

Other call sites have to move together, or the build breaks once the old accessor is gone. SettingPicHelper, CardDtoViewHelper and LocalImageLoader need the same treatment. I'll search the whole project for remaining getMyApp references and bare UxLogger calls, since other files probably still use them. The first check is that the project compiles. Beyond that, a test should pin down that the loader still returns null when no provider client can be acquired. It should also confirm that the empty-authority fallback and the resource-id path still produce a drawable.